The FX market detail list keeps polling for quotes after the screen is no longer active, and scrolling can start a second refresh loop alongside the first. Each screen should run at most one refresh cycle, and only while it is active, to avoid wasted requests and duplicated work.

Right now requestScrollData calls mHandler.sendEmptyMessage(0) every time it runs. Handling message 0 sends a request, and when the reply comes back with mAutoRefresh true it queues message 0 again after INTERVAL_REFRESH. The comment assumes this gives one serialized chain. But if a scroll happens while a delayed message 0 is already queued, a second chain starts and both keep running. Also, the reply path looks only at mAutoRefresh, so once the fragment goes inactive the chain keeps rescheduling itself.

I'll call mHandler.removeMessages(0) before sending, so a new scroll request replaces any pending tick rather than adding another one. In the reply path I'll add mIsActiveState to the condition, so an inactive fragment falls into stopRefreshData() instead of scheduling again. A reply already in flight can still arrive after removeMessages and queue a tick, so I'd leave this open as a possible double. A test should check that repeated scrolls leave only one pending message and that no new tick is queued once inactive.